Opening the action menu for a participant can crash the meeting app when the video session object is not available, for example during connection setup or teardown. The menu should still open and show the appropriate far-end camera control option, not throw a null pointer exception.

In the UserActionDialog code that builds the camera-control entries, I fetch the VideoSessionMgr from ConfMgr.getInstance().getVideoObj() and call canControlltheCam(user.getNodeId()) on it straight away. getVideoObj() can probably return null when no video session exists yet or it has already been released. In that case the dialog throws instead of building its items. I want a null video object to mean "I cannot be controlling this camera right now." So the give-up entry should not appear, and the code should fall through to the existing else-if branch.

Adding a null check inside the same condition keeps the existing branching. With no video object, the request-control entry still appears unless MeetingUtil.isAttendeeFeccDisabled() or isFeccDisabledByHost() blocks it. An early return would have hidden the request option too, and that seems wrong. Other callers of getVideoObj() probably need the same look. A test should open the dialog with a null video object and check that there is no crash and that the request-control item appears when FECC is allowed.